In the group search screen, joining a group can pick the wrong one. The join request takes whatever group ID was typed in the most recent search, not the group in the row the user is looking at. If a new search starts while the card-name step is still in progress, the user can end up joining a different group. The join should always target the group shown in the result row.

Right now fillGroupCardNameSuccess builds the JoinGroupDTO from queryGroupDTO.groupId. That object is shared across all searches, and onSearchKeyClick overwrites groupId before each one. The comment says this works because the list only ever holds the searched group. But the ID is written when a search starts, not when its result arrives. So if the user fires off another search, or edits the ID and searches again before the card-name callback returns, the join uses a group the user never saw or confirmed.

The fix is to record the ID at the moment a result is shown. In the success handler, right where hasJoin is set and mGroupEntity is built from result.data, I store result.data.id in a new field, mShownGroupId, and the join uses that. I could read mGroupEntity instead, but keeping a plain string avoids depending on what GroupSearchItem exposes. One edge case needs care. If no result has arrived yet, mShownGroupId is null. That path probably can't be reached from the UI, but it's worth checking. A test should run search A, show A, start search B, and then complete the card-name step. It should assert that the join targets A's ID.